The receipt-return check presenter has its two injected helpers declared with the wrong types: the field called imageLoader holds an AppManager and the field called appManager holds an ImageLoader. Its three requests (save, send and fee lookup) also call model methods that probably do not line up with what the receipt-return contract offers. Each field's name should match its type, and each request should use the contract's matching operation. Otherwise injection and the network calls are misleading at best and broken at worst.

Today CheckReceiptReturnPresenter declares `AppManager imageLoader` and `ImageLoader appManager`, so every use of either field reads wrong. Any injector that hands an ImageLoader to `imageLoader` will not fit. The same mix-up appears in several sibling presenters and injectors that are being fixed alongside this one, for example DebtDetailPresenter, ChooseCarPresenter and the BillYear and MyInvoice injectors. The clean fix is to give each field the type its name promises. Keeping the types and renaming the fields would only move the confusion onto every caller.

The three request paths call `saveReceiptCheck`, `getOrderCheckEdit` and `getManageFee` on a model typed as CheckReceiptReturnContract. I am pointing them at that contract's receipt-return operations instead. The save path uses `queryReceiptReturn`, the send_id path uses `checkReceiptReturn`, and the settle_fee path uses `checkReturn`. Everything else in each chain stays as it is. The request bodies keep their form: the params map for the save path, `{"send_id": ...}` for the send path, and the settle_fee map for the fee path. The `subscribeOn(Schedulers.io())`, `RetryWithDelay(0, 0)` and the loading hooks in `doOnSubscribe` are also untouched, so threading and the loading UI should behave as before.

I still need to check the injector for this presenter, so that its parameter types match the corrected fields, and to confirm the contract really declares these three methods with compatible return types. A test should check that each presenter action calls the expected contract method with the expected JSON body. It should also check that an ImageLoader and an AppManager injected through the injector land in the fields of the same name.